The class that builds bad-pixel maps for CFA (colour mosaic) frames is named with an all-capitals acronym, unlike the camel-case names used elsewhere in the code. It should follow the project's convention, and the dark and flat calibration paths must keep building CFA bad-pixel maps exactly as they do now.

When cfaFlag is "yes", this file builds a CFA bad-pixel map in two places. For darks it constructs a BadPixelMapCFACreator with loadedFrame, cfaPattern, CalibrationSession.sigmaFactor, CalibrationSession.thresholdScale and the flag pair (true, false). For flats it passes (false, true). Each time it submits the worker to AppState.workers and polls isDone(). I am renaming the class itself to BadPixelMapCfaCreator so the acronym reads like other camel-case names. Once that is done, both constructor calls here stop compiling, so they have to change along with it.

I could keep a small subclass or alias under the old name, but that leaves two names for one thing and hides the inconsistency instead of fixing it. A straight rename is simpler. The constructor arguments, the flag order for darks and flats, and the submit-and-poll loop stay as they are. Only the type name changes.

I still need to search the project for any other references, including string or reflective uses. A build that compiles cleanly is the main check. A regression test should confirm that the CFA dark and CFA flat paths still produce the same bad-pixel maps as before.